The model classes for PushContentVocabularySkill refer to Orma types by unclear single-letter names such as `i` and `g`. They should reference the library's named types, Relation and OrmaConnection, so the code is readable and builds against the Orma API.

Right now PushContentVocabularySkill_Relation extends `i<PushContentVocabularySkill, PushContentVocabularySkill_Relation>`, and its constructor takes a `g` connection that it passes to super. Neither name says what it is. The sibling classes make the meaning clear. The Updater, Selector, Schema and OrmaDatabase all swap `g` for OrmaConnection, and OrmaDatabase keeps its connection in a field of that type. So `g` is the connection, and `i` is almost certainly Relation, the generic base that pairs a model type with its own relation type.

I'll change the two imports, the superclass and the constructor parameter type. The generic arguments, the schema field and the super(conn) call stay exactly as they are. A compile across the model package is the real test. After that, a quick relation query through OrmaDatabase should confirm the constructor still wires to the right base class. The Relation body beyond the constructor probably uses other short names too, and that still needs a look.